The demo landing listener interface in app.demo.landing is now ChoiceListener; DemoLandingListener is gone. DemoLandingViewModel still imports and implements the old name, so it no longer compiles. It needs to implement the renamed interface so the landing buttons keep working.

Right now DemoLandingViewModel imports app.demo.landing.DemoLandingListener and lists it next to BaseViewModel as a supertype. That interface has been renamed to ChoiceListener. DemoLandingActivity already casts the view model to ChoiceListener and passes it to setFirstListener on FourButtonsBinding. Its own comment warns that the cast fails if the view model does not implement that interface. So the fix is more than getting the build to pass. The view model has to carry the new type, or binding throws a ClassCastException at runtime.

I'll change only the import and the supertype. I'm assuming the listener methods keep their old signatures, but I still need to check that the existing overrides match ChoiceListener's members. A useful test binds the activity with this view model, so the cast succeeds and the button callbacks reach the view model.